The tender bid tests are heavier than they need to be. Every screen is opened with an explicit component intent built from the Robolectric application, the confirm dialog's text is read through a hand-written cast, and several assertions repeat what other steps of the same test already prove. The insufficient-balance check also folds its expected title into a wait condition, so a wrong title just looks like a timeout. I want these tests shorter, in step with the neighbouring invest details and list tests, still covering the bid flow, and failing with a message that names the actual difference.

Right now bidScreen and the details-to-bid test build their launch intents as new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class) with a borrowId extra. That is the only reason RuntimeEnvironment is imported. Robolectric.buildActivity already takes the activity class, and I expect it fills in the component when the intent has none, so a bare new Intent().putExtra("borrowId", id) should be enough. I want to confirm that against the Robolectric version in use before relying on it. The invest details tests are being changed the same way, so the suites will match.

In bidFromTheDetailsWithTheTradePassword, the confirm dialog's message is read by casting findViewById(R.id.warn_content_tv) to android.widget.TextView. The dtext helper already does this for dialogs, and this file uses it further down, so I'll call dtext(confirm, R.id.warn_content_tv) here as well. Two assertions in that test add little. The visibility check on transpwd_edt is covered in practice, because bid types "888888" into the trade password and the server accepts it. The check that the first seeded invest record has amount 5000 inspects stub internals. The success toast, the bid's invested total of 27500, the user's lower availableBalance and DataHandler.update already show that the bid went through, so I'll drop both.

The limits test does more than it needs to. The increase and decrease clicks at the 27500 cap test the stepper buttons, not bidding. The clamping of both a too-small and a too-large typed amount is already covered there, so I'll remove those four lines. I'll also remove the last assertion that invested is still 22500 after the wrong-password toast. The test already checks that the activity hasn't finished, and the wait for "交易密码错误" shows the server turned the bid down. The short comment about amounts below the minimum only repeats the assertion under it, so that goes too.

The main change in behaviour is in the insufficient-balance case. Today waitFor polls until the latest dialog has a dialog_title view and that title equals "余额不足". If the server answers with some other dialog, the poll never succeeds and the failure reads as a timeout. I'll wait only for a dialog with a dialog_title to appear, which probably tells the result dialog apart from the warn-style confirm dialog that was just dismissed. Then I'll assert the title with assertEquals. This has an edge case. If some other dialog with a dialog_title shows up before the balance dialog, the assertion would now fail where the old condition would have kept waiting. I think that is acceptable, because a stray titled dialog at that point would be a real problem worth seeing.

Nothing outside the test sources needs to change. The activities still read borrowId from the intent extras, so the simpler intents must still get there. When I run the suite I'll look for that first: if the details or bid screen shows nothing, the component was probably not filled in.

After this the tests still pin down the important behaviour. The details screen shows 45% and the bid screen's min, max, description and default amount. A 5000 bid with the right trade password shows the confirm text with "5,000", finishes with RESULT_OK, and updates the totals and balance. Out-of-range amounts are clamped or refused with "请输入合适的金额". An empty or wrong trade password is refused with its own toast. An oversized bid brings up "余额不足" and leaves invested at 0.